Across the project's programmatically built screens, layout sizes are written as bare -1 and -2 in LayoutParams constructors, and pure white is written as the literal 0xFFFFFFFF.toInt(). Anyone reading these views has to remember that -1 means match parent and -2 means wrap content, and has to decode the hex to see that it is plain white. The PDF export screen is one example among several. I want these sizes and colors written in a self-describing way so the layout code reads clearly. Nothing should change visually or in behaviour.

Today the activity PDF export screen builds its views in code. The RecyclerView goes in with LinearLayout.LayoutParams(-1, 0, 1f). Each row in the adapter's onCreateViewHolder gets RecyclerView.LayoutParams(-1, -2) with a bottom margin, and the title/status column beside the checkbox gets LinearLayout.LayoutParams(0, -2, 1f). White is spelled 0xFFFFFFFF.toInt() in several places: the enabled state of the export button's text color list, the row background in onCreateViewHolder, the unselected fill in onBindViewHolder, and the same fill again inside the checkbox listener that redraws the row.

Nothing here is broken. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF.toInt() is Color.WHITE. The cost is readability, because a reader has to know those numbers to understand the layout. The other screens that share ProjectScreenUi have the same habit. card() there uses LayoutParams(-1, -2), and PmcDetailsActivity, PartnerDetailsActivity and ProjectTeamActivity all pass -1 and -2. I'll make the same cleanup across all of them so the style is consistent.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time. These calls are already long one-liners, so short names keep them readable. The import also covers calls to LinearLayout.LayoutParams and RecyclerView.LayoutParams, since both inherit the constants. For white I'll import android.graphics.Color and use Color.WHITE, which some of these files already do, for example ui.card's default color. I won't add named constants for the other hex colors such as 0xFFF0F6FF, 0xFFEDF2FA and 0xFFE5EAF1. They are one-off palette tints with no standard name, and making up names for them is a bigger design change than this one.

The one thing to watch is that I only replace -1 and -2 where they are layout sizes. The 0 in (MATCH_PARENT, 0, 1f) and (0, WRAP_CONTENT, 1f) is a real zero size paired with a weight, so it stays 0. It must not be read as either constant. ui.dp(150) in PartnerDetailsActivity is a real pixel height and also stays. The selected-row logic is left exactly as it is, including the 1000-item check in the listener and the repeated background assignment that keeps the listener and bind paths in sync. Only the white literal inside that repeated code changes.

The new imports come in each touched file. In files where only one of the two constants ends up used, I'll check that no unused import is left behind. This file uses both. Other screens probably carry the same literals and still need a look, so the pattern is applied evenly.

There is no behaviour to pin down with a new test, since the int values are identical. The meaningful check is that the project still compiles and the existing UI tests or screenshot comparisons still pass. A quick manual look at the export screen should confirm three things. Rows still span the full width with an 8dp bottom gap. The list still fills the space above the button. The button text is still white when enabled and muted when disabled.